The view lookups in the hidden-image gallery screen, and in other activities and dialogs across the app, still cast the result of findViewById by hand, as in (TextView) findViewById(...). With the generic findViewById that newer Android API levels provide, these casts are redundant. They add noise, trigger lint warnings for redundant casts, and repeat the type that is already on the field or local variable. The lookups should rely on type inference instead. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and adapters are wired to them.

In the gallery activity's setup, the code fetches the pager, the top, bottom and full layouts, the counter text, and the back, share, unhide and delete buttons with their labels. Each of these is a findViewById call with an explicit cast to HackyViewPager, RelativeLayout, TextView or ImageView. The more-options ActionView gets the same treatment in poupmenuslcick. So do the popup rows sharely, rately, likelay and contusly and their text and image children, which are looked up through root.findViewById. Since findViewById is generic, as <T extends View> T, the target type decides T, and the cast only repeats what the declaration already states.

The fix is to drop the casts and let inference do the work. I could instead suppress the lint warning, or bring in view binding. Suppression hides the noise without removing it. View binding would mean touching layouts and build configuration, which is far beyond a cleanup. Removing the casts is mechanical and keeps each line's meaning. Because the same pattern runs through many classes, I'll apply it throughout: the permission dialogs, the other GalleryExample, RecyleviewActivityMain, LockOptionActivity, Show_All_Album_Video, AppIconChange and the remaining files. Calls on an inflated View, such as customView.findViewById or v.findViewById, are generic in the same way, so they get the same cleanup.

Some edge cases need care. Inference only works when there is a typed target. An assignment to a typed field or a typed local declaration is fine. A cast used inline in an expression, such as passing the result straight to a method or chaining a call on it, would need to keep the cast or be rewritten. I'll leave any such spots as they are. I must also leave casts that aren't about findViewById. The (RelativeLayout.LayoutParams) cast on getLayoutParams() in the permission dialogs is a genuine downcast and has to stay. Runtime behaviour is unchanged. If a layout held a view of the wrong type, a ClassCastException would still occur, since the compiler still inserts a checkcast at the assignment. The error just appears at the same assignment without an explicit cast in the source. Null handling is also unchanged.

One thing still needs a look: the minimum compile SDK and support library. The generic signature on Activity, Dialog and View arrived with API 26. If the project compiles against an older SDK, removing the casts won't compile. I'll check compileSdkVersion before committing. Activity and Dialog subclasses both get the generic version, so the plain Activity subclass here is fine too.

Nothing functional should change, so a test only needs to confirm that the screens still inflate and bind. Launching the gallery with a valid position should show the pager at that index with the counter text set. Opening the more-options popup should still show the Slideshow and Details rows. The dialogs should still apply their width-based margins. A clean compile and a lint run showing no redundant-cast warnings for these lookups are the main checks.